The route map's station taps are untested in most of its modes. Nothing checks that a tap on a station in the full fare, card fare, discount and travel time modes selects that station and names it. Nothing checks that a tap in transfer or station mode opens the right page with the right details, or that switching to the bicycle mode works. A regression in any of these would go unnoticed.

RouteMapTest already opens the map from home and drives its GestureImageView through helpers such as openMapFromHome, mapView and tapStation. The existing tests probably cover panning and zooming, but the per-mode handling of a station tap has no check. I want one test that walks every mode button on the map. For R.id.full, R.id.card, R.id.discount and R.id.time, a tap on station 051 at 636, 668 should put "Taipei Main Station" in tv1, because the map redraws fares or times from the tapped station. I use a loop here, since the four modes share the same expectation and separate tests would only repeat it.

Transfer and station modes behave differently: they start an activity instead of redrawing. So I read AppHost.nextStarted and check that a transfer tap targets st_frame with type "transfer". Then I launch that intent with AppHost.launch, so its page builds without failing. For station mode I tap 053 at 652, 636 and expect Stationid "053" with type "st". Last, I click R.id.bicycle so the test at least runs the switch into that mode. The tap coordinates depend on the map image's layout, so they need to match real station positions.